Job 25 in the inventory has no automated coverage. An insurer of OuType 12 can count heads from an AI photo and attach a map point when sending a pre-policy. Picking a farm that belongs to another system should first bring that farm onto this platform before the form opens. Neither flow is exercised, so a regression would go unnoticed. Separately, the test server now returns uploaded-file links in a `files?key=` form, so the existing link checks in the policy tests no longer match. They need to follow the new form.

The policy job tests check uploaded photo links by prefix. Signature photos in ListSign are expected to begin with the server url followed by "files/register/". A farm's ZJ_Photo is expected to begin with "files/farm/". The test server probably now hands out file links as "files?key=<path>" rather than as a path segment, perhaps so keys with slashes reach one handler intact. Those two prefixes are therefore stale. I'll change them to "files?key=register/" and "files?key=farm/". Only the url form changes; the folder names stay the same, so each check still shows which folder the upload landed in.

The bigger gap is job 25, which has two parts. The first is an OuType 12 insurer, logged in as 13800000012. The flow finds the 李家 farm, opens the base info and picks the 农业育肥猪保险条款 terms. It types 30 as the head number, switches to photo mode and runs AI counting on a photo from the photo(800, 600, 5) helper. I expect that helper to yield five heads. The screen should show "点数图：5头", and saving should put 5 into et_number_ai_last. After that come the map point, confirmed with 确定, and the upload.

What that test should pin down is the policy the server keeps for farm 2002. I take the last of policiesOf("2002") rather than the first, because the farm may already hold earlier policies from the seeded data. On that policy, INSOUTYPE must be 12 and AI_PHOTO_AMOUNT must be 5. The first AIPhotos entry must carry quantity 5 and a photo_url starting with "files?key=apply/". Expand.LONGITUDE must be "117.058143", which is probably the location the test phone reports.

The typed head count of 30 differs from the AI count on purpose. Asserting 5 on AI_PHOTO_AMOUNT proves the AI figure travels separately from the typed number and is not overwritten by it.

The second part uses the ordinary insurer 13800000001 and the 赵家 farm, ID 2004. The test should check SystemType before and after the step. After the query but before selection it must still be 2, which shows that searching alone does not move the farm. After tapping next it must be 1, meaning the farm has joined this platform. That must happen before InfoRegisterActivity opens, and the activity check right after covers it. Once fix() has run, et_person2_base_info should show 赵家坡养殖户, proving the form is filled from that farm's record. This test needs no photo, so it does not have to declare exceptions.

These tests depend on the seed data holding farm 2004 with SystemType 2 and 李家 reachable by the OuType 12 user. They also need the server to answer the AI count and the system switch. I still need to check that the fixtures and server handlers cover all of this. Other test files that assert upload links should be checked for the old "files/" prefix as well. The newer ones I know of only check for "http", so they should be unaffected.